The MFA login flow cannot be wired into the app's navigation graph: the hand-built nested "mfa-login" graph uses a builder type that does not match what the MFA destinations expect. The nested graph should build, keeping its custom transitions and its "mfa-login" route.

In setupNavGraph, I build the nested graph by hand. I create a NavGraphBuilder with the provider, the start destination "mfa-login-mobile-number" and the route "mfa-login". I then pass it to mfaLoginNavGraph.invoke so the MFA destinations are filled in before build(). The problem is probably the type: mfaLoginNavGraph takes the builder class that NavHost itself creates, and NavGraphBuilder is not that class. The invoke call does not line up.

I will construct test.hcesdk.mpay.w5.s with the same three arguments. Its name is unclear, so I will add a comment saying it is the builder NavHost makes and the MFA graph takes. I am not wrapping or adapting NavGraphBuilder, because the graph must stay hand-built so its transitions can be set before it joins the parent. The order still matters: invoke runs before build(). Other places that type mfaLoginNavGraph probably need a look. A test should check that navigating to "mfa-login" lands on the mobile-number screen with the custom transitions applied.